The version-update prompt in LoginFragment's notifyVersionUpdate force-casts the dialog returned by the alert helper to the framework android.app.AlertDialog. If the helper returns a different dialog type, the cast fails at runtime and the update prompt crashes instead of showing. The prompt should display without that cast and still ignore touches outside it.

Right now notifyVersionUpdate builds the prompt through requireActivity().alert(...), calls show(), and then force-casts the result with "as AlertDialog", where AlertDialog is the imported android.app class. It does this only to call setCanceledOnTouchOutside(false). The cast is unchecked. If show() returns some other dialog type, such as an AndroidX AppCompat AlertDialog, the cast throws a ClassCastException. It is also pointless: setCanceledOnTouchOutside is defined on the Dialog base class, so whatever show() returns very likely already has it.

My fix is to drop the cast and the surrounding parentheses and call apply directly on the result of show(). I considered switching the cast to another AlertDialog class, but that would still tie the code to one concrete type for no gain. With the cast gone, the android.app.AlertDialog import is unused and should be removed. DialogInterface is still imported and probably still used by the button handlers. I still need to check that the return type of show() in the alert helper exposes setCanceledOnTouchOutside. A test should confirm that the dialog appears for a UserData with version_info set and that a touch outside does not dismiss it.